Logging out from the change-amount screen needs to work with the shared logout use case that the view model now receives, in the same way other screens use it. A failed logout must still reach the screen's error handling rather than being silently treated as success.

Today `runTellaDor` first applies `ReducerLambda.REDUCER_3` to show loading and clear any earlier error. It then calls a `logout` method on `logoutUseCase` inside `runCatching` and relies on a thrown exception to reach the failure branch. The view model's `logoutUseCase` is now an invokable `SetAutoLoginBase`. Calling it returns a flow whose value wraps either success or an error, so the old method call no longer fits. It also would not throw on a server-side failure.

I will invoke the use case with `EmptyMarker(true)`, take one emission with `first()`, and unwrap it with `getOrThrow<Any?>()`. That way an error result becomes an exception and the existing `onSuccess`/`onFailure` split keeps working. `AccountOpenConfirmViewModel` uses `throwIfError()` instead. Here I use `getOrThrow` because the ViewModel and the seamless test already unwrap with it. If the flow completes without emitting, `first()` throws inside `runCatching`, so it probably lands in the `ErrorEntity`/`Unknown` handling. Tests should check three things: a success result still emits the reset event, an error result takes the failure path, and loading is cleared in both cases.